Many SuspendLambda logging classes declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. Each also keeps an import that exists only for that local. Both are noise that draws unused-variable and unused-import warnings. Please clean this up without changing behaviour.

In MapSponsoredBadgeTooltipModalLogger.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls AppUtils.rethrowIfFailure(result) and goes on to the logging inside the try. Nothing in the body reads that local, and the method never suspends, so the value has no purpose. The CoroutineSingletons import exists only to support it. The same pattern appears in the other loggers and coroutines, which call either o_2.W or AppUtils.rethrowIfFailure first. I'll delete the local and the import in each one rather than put the value to use, because none of these bodies has a suspension point that could return it.

Reading a static field has no side effects, so the order of execution stays the same. In particular, the existing comment still holds: rethrowIfFailure runs before the try, so a failure it throws still reaches the caller. I should probably search the remaining SuspendLambda classes for the same dead local and make sure the CoroutineSingletons import isn't used elsewhere in any file I edit. For tests, I want to pin down that a failure result passed to invokeSuspend still propagates, and that a normal run still returns Unit.INSTANCE.